The app crashes in a few edge cases when server replies come back. If an account information reply (request "13") returns no items, the app throws instead of telling the user. A null request code in the "no result" path also throws. Cancelling a batch task before its packets are set crashes as well. These should fail gracefully.

In the result handler, the request "13" branch calls result.get(0) and casts it to ChartSettings with no check, so an empty list throws. When the list is empty I want to dismiss the progress indicator, show dialog 5 and return early, before anything reads the account. In the else-if path that decides whether to show dialog 8, the "59" comparison sits outside the null-guarded group. A null requestCode makes the first disjunct true, then the && still evaluates requestCode.equals("59") and throws a NullPointerException. I am moving the "59" check inside the negated group with the other exclusions. That keeps the intended set of codes that skip dialog 8, and a null code now short-circuits straight to the dialog.

In onCancelled, packets can probably still be null if cancel happens before the batch is assigned, and the for-each would then throw. An early return when packets is null is enough. Tests should cover an empty "13" result, a null request code reaching that branch, and cancelling a task whose packets are null.